The issue details screen crashes or misbehaves in several small ways. Typing in the search box on an issue that has no replies yet, or before the list has loaded, closes the screen. If a permission request is interrupted and comes back empty, the app crashes. If a picked image cannot be read, saving it crashes. The "Take Photo" permission check only asks when write, read and camera are all missing, so a partly granted set slips through. The customer contact is not filled in from the customer details. Searching, photo capture and calling should all keep working instead.

Right now onQueryTextChange calls adapter.getFilter() without checking anything, and adapter stays null until the first successful fetch. The case that bites is an issue whose getPartyFeedbackIssueDetails reply has an empty custRequestIssueDetailsList. The adapter is probably never built for it, so the first keystroke in the search view throws and the activity dies. I will guard the call so a search typed with no adapter is ignored. The doc comment will say so instead of warning that it throws. Filtering nothing is the right outcome, and creating an empty adapter just to filter it would be more churn than the screen needs.

The permission callbacks all read grantResults[0] directly. Android hands back an empty array when the request is interrupted, and then that read throws. For the gallery and camera request codes, I will require length > 0 before treating the first entry as a grant, so an empty array counts as a denial. The combined CHOOSING_WRITE_EXTERNAL request asks for write, read and camera together, and only checking index 0 would start the camera while camera itself is still refused. For that case I want a small private helper that returns true only when the array is non-empty and every entry is granted. I will also re-check checkPermissionCAMERA(this) before calling cameraIntent().

checkPermissionWRITE chains the three checks with &&. So it only requests permissions when all three are missing. If any one is granted, it returns true and leaves the camera check to gate everything. I will switch to ||, matching checkPermissionREAD_EXTERNAL_STORAGE, so any missing permission triggers the request and true means all are granted. Both methods' comments need updating; the read one currently contrasts itself with the write one. I should still look at where checkPermissionWRITE is called, because it will now prompt more often, and that is the intended behavior.

In the image-saving path, an IOException from MediaStore.Images.Media.getBitmap is printed and then ignored, so thumbnail.compress runs on null. Returning right after the stack trace is the simplest fix. Nothing downstream makes sense without a bitmap. Further down, if write fails, fo.close() never runs and the stream leaks. A try/finally around the write keeps the existing catch blocks as they are. try-with-resources would also work, but the finally form fits the surrounding style with the least change.

For customer details, contactNumber is set from customerDetails.getContact(), but customerContact is left alone. It is probably used by the call action or the reply flow. When customerContact is null or empty, I will fill it from contactNumber, without overwriting a value that is already there. Exactly which code reads customerContact still needs a look, so the fallback only fills the gap and does not replace an existing value.

For tests, I will add one to FeedbackNewTest. It opens feedback, answers getPartyFeedbackIssueDetails with an empty list, clicks into the issue and waits for that request. Then it sets a query like "Ravi" on the action_search_customer search view and asserts the activity is not finishing. That checks the null-adapter path end to end. The permission-result changes are harder to drive through the UI. Ideally a test would feed an empty grantResults array and a partly granted array for the combined request, and check that neither crashes nor launches the camera.